The interceptor keeps the X-API-VERSION header value in a local called clientId. That value actually joins client id, OS, app version and device id. The misleading name invites someone to read or reuse it as a bare client id. The local should carry a name that matches what it holds. The header sent must stay exactly the same.

In HeadersInterceptor.intercept, the local clientId is built from AppUtil.INSTANCE's clientId(), os(), appVersion() and deviceId(), joined with underscores. Its only use is as the X-API-VERSION header. The comment above it already calls this the version header, so the variable name is the one thing that disagrees. I'll rename it to apiVersion at both the declaration and the header call. Nothing else changes: the string building, the Authorization header that is only added when access_token is non-empty, Content-Type and Accept all stay as they are. I'm keeping the string composition in place rather than moving it into a helper, because this is meant to be a naming fix only.

This belongs with similar renames elsewhere: the routeDetail path parameter, the MQTT scheme variable, the editor actionId, changeBus, and the mobile parameters. Since behaviour should not move, a test would only need to confirm that X-API-VERSION still carries the same four underscore-joined parts in the same order.